The store tests tap views by calling performClick or by faking a touch directly, so a tap passes even when the view is hidden, has zero size, or sits off screen or clipped. A real user could not tap such a view. Taps in these tests should fail unless the view is actually reachable.

In StoreTestBase there are two tap paths. The first climbs from a found view to its nearest clickable ancestor and calls performClick. The second, touch, climbs to the clickable view inside the RecyclerView (or the row itself), then builds a down and up touch from its window location. Neither path checks that the view is on screen. A view that is gone, has zero width or height, or lies outside the visible area still gets the click, so tests can pass on layouts a person could not use. JobTestBase is getting a shared assertReachable helper. I call it on the resolved target in both paths, after the ancestor climb, because that ancestor is what really receives the tap.

The helper also scrolls the view into place with requestRectangleOnScreen, the way a user would. A row below the fold still passes, but a clipped or hidden one fails. For touch, scrolling changes the location, so the check must run before getLocationInWindow reads the coordinates. Once these calls are in, the existing store tests need a run to see which ones were tapping views a user could not reach. Those tests then need their screens fixed, not this check relaxed. A test should also cover a view with visibility GONE and expect the tap to fail with the "isn't shown" message.